Resource references in CourseListObserver2, and in the other activities, adapters and fragments built the same way, go through the standalone holder classes DrawableRes, IdRes and LayoutIds instead of the project's generated R class. Child views are found with an unrelated helper, com.payu.gpay.utils.c.t, that lives in a third-party payment package. This ties our UI code to that library's internals and keeps the split resource holders around. Please switch these classes to the standard Android resource and view-lookup conventions. The country dialog, the course grid and the "view more" arrow should behave exactly as they do today.

Right now CourseListObserver2 inflates dialog_country_option through LayoutIds and looks up rvCountryList and tvOrderTotalLabel by IdRes constants. It finds each child with com.payu.gpay.utils.c.t(id, root). The down arrow on tvViewMore comes from DrawableRes.ic_keyboard_arrow_down_10dp. A missingId variable holds the last ID tried, so the failure path can name the view that was absent. Each lookup is null-checked, and the inflated root is then cast to LinearLayout and used as the sheet content.

The trouble is the dependency, not how things behave. The generic child lookup we rely on comes from a payment SDK's utility class. The holder classes copy what R already gives us. I'll point every resource at com.valmerix.R, with R.layout, R.id and R.drawable. For the lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the helper generated bindings already call, and it returns null when the view is missing, so the existing null checks and the missingId error path still work. Note the argument order flips: root comes first and id second. I have to get that right at every call site. Writing a small local helper would only give us another odd utility to look after, so I'm not doing that.

The same pattern shows up in CourseChapterAdapter, CourseExpandableAdapter and RecommendedTestFragment, along with other files. Each needs the same import swap and call-site edit, and that includes the StringRes and AnimRes holders in some of them. A few call sites still use com.paytm.pgsdk.k for drawables such as up_arrow_show. That is a separate concern and I'm leaving it alone here. The project also has to have the viewbinding artifact on its classpath, which probably holds already since databinding classes are in use, but I should confirm it. After everything is moved over, I need to check whether the old holder classes still have any users before anyone deletes them.

For tests, I'll inflate the country dialog and check that the RecyclerView and TextView resolve and that the root is a LinearLayout. I also want a case with a layout that lacks one of the IDs, to make sure the exception still names that resource. For the learn fragment, a list above the view-more threshold should show the view-more layout with the right compound drawable.